In the door-visit record list, when loading the next page fails, the page number still moves forward. The next scroll then skips that page, so its records never appear. A failed page should be requested again. New rows should also be added after whatever is on screen, including after a refresh that failed.

Right now loadNextPage increments pageIndex and calls requestPage whether or not the previous request worked. If a reply fails, the counter is already one ahead, and the following request jumps past the missing page. The reply handler appends or replaces based on cachedRecords: when it is empty, records is cleared first. So a load-more after a failed refresh, which left cachedRecords empty, could wipe the rows shown. I'll track the last page that loaded successfully and set it in the success branch of the reply handler. The next page is then always that value plus one, and is not a counter that runs ahead.

I'm not changing how failures are handled. Deriving pageIndex from the last successful page means retries work with no extra bookkeeping. Before each load-more, I'll reset cachedRecords to the current records so the reply appends to what is visible. It still needs a check that refreshFromStart resets loadedPageIndex to 0. A test should simulate a failed page 2 and assert that the next load asks for page 2 again and appends to the existing rows.